The settings module's data-binding classes refer to resource ids and strings through `R$id` and `R$string` imports. Those aren't names Java source can normally use, so these classes don't compile cleanly. They should use the ordinary `R.id` and `R.string` references so the module builds and is readable.

Right now ContractBinding imports `com.brirenia.letsfit.settings.R$id` and uses `R$id.rcy_contract` as the key for slot 1 in `viewIdMap`. Its constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. The `$` form names the nested class by its binary name, which is unclear in source. The plain Java form for a nested class is `R.id`. So I import `R` and write `R.id.rcy_contract` and `androidx.databinding.library.R.id.dataBinding`. The mapping itself stays the same: `rcy_contract` still goes to slot 1, and the root stays at index 0.

The same pattern is in AccountBinding, InvitationBinding, LanguageBinding2 and NotifyBinding. ProfileBinding also uses `R$string` in its string lookups. I fix them all together, merging the separate imports into one `R` import. Other classes in the project probably use this form too and still need a look. No behaviour should change. The check that matters is that the module compiles and that every binding still finds its views and registers itself under the `dataBinding` tag.